In the long book detail screen, the event handler that reloads the fans list uses a bare 22003 case label for the "pay ticket sent" event. That number is unreadable and can drift from the senders' value. The handler should refer to this event by its shared, named key.

The switch in LongBookDetailActivity dispatches on event codes. Most are bare integers, such as 22003 and 1004. The 22003 branch calls getFansListData, so after a ticket payment the fans list refreshes. A reader cannot tell what 22003 means. If the sender ever used a different literal, the refresh would silently stop happening. The project already has a common ConstantKeys class, and it probably defines the key that senders of this event use. I'll import it and switch the label to ConstantKeys.SEND_PAY_TICKET.

I still need to confirm that this constant is a compile-time int equal to 22003. Otherwise the case label won't compile, or it will match a different event. It must also not collide with another label in the same switch. I'm leaving the other literal cases alone to keep this change narrow. A check should pin down that firing the pay-ticket event still triggers getFansListData.